Activity colour lists and similar two-value entries are carried by several different pair types that do the same job (ValuePair here, Tuple and Pair2 elsewhere). A caller such as the goal widget expects a different pair type than the activity colour helper returns, so the pieces do not fit together cleanly. Everything should use one shared pair type.

Today getActivityColors builds a List<ValuePair<ActivityType, Integer>>. It walks favoritesStore.entries in store order, adding each activity type with its resolved colour, then appends OTHER with IconUtils.getOtherColor and STILL with the ContextCompat colour. Its consumers are typed differently. GoalWidgetUpdater assigns the result to List<Pair2<ActivityType, Integer>>, and GoalCardSingleGoalController.updateLegend takes Pair2 as well. RealTimeWheelController builds an equivalent list with Tuple. These are three names for one idea, and the mismatch at the call boundary is the real problem. I could add a conversion between the types, but that keeps the duplication. Moving every user onto a single Pair type removes the mismatch at its source.

In this file only the import, the return and local generic types, and the factory calls change. Pair.create replaces ValuePair.create. The loop, the store order, and the trailing OTHER and STILL stay as they are, so the list still holds entries.size() + 2 pairs and is never empty. The wheel controller relies on the same shape in its own list, for example segments.get(0). The other users of the old types, including DataVizFragment's chartEntries, switch together. Further usages of the old types probably still need a look. A test should pin down that the favourites come first in store order, followed by OTHER and then STILL, and that the goal widget and legend read first and second unchanged.